Downloading course materials fails, or writes to an unexpected place, when a material's file name contains a slash or backslash. The name is taken as a path, so the target file is wrong. Any material should download to a single flat file inside the download directory.

In CSProMaterialDownloadPresenter, each file that is still in STATE_NONE gets a filePath built as File(dir, resourceId + "_" + fileName). That path goes to downloadManager.enqueue. fileName comes from the server. If it holds '/' or '\', File reads those as separators, so the target points into a subdirectory that probably does not exist, or outside dir. The enqueue then likely fails or the file lands somewhere unintended. MaterialDownloadTask builds its name the same way and needs the same treatment.

I'll replace both separators with '_' in the composed name before it reaches File. That keeps the name readable, avoids an extra helper, and matches what I do in MaterialDownloadTask. Only the path is sanitized. fileName itself still goes to enqueue as the display title, so users see the real name. A test should give a fileName such as "a/b\\c.pdf" and check that filePath's parent is dir and its name is "<id>_a_b_c.pdf".